In the "more settings" list, rows sometimes show the wrong decorations after scrolling. An item with an icon can appear without it, and a non-editable item can show the "more" arrow. Each row should show its icon and arrow only when its own item calls for them.

In MoreSettingAdapter's convert, ivSetting is hidden with GONE when item.resIcon is 0, but the icon branch only calls setImageResource and never sets the view back to VISIBLE. Because BaseQuickAdapter recycles views, a row that once held an icon-less item keeps its icon hidden for every later item bound to it. The same problem affects tvSettingValue. When item.editable is true it gets the ic_more drawable on the right, but nothing clears that drawable for a non-editable item. A recycled row can therefore keep an arrow it should not have.

The fix is to make every binding set both properties explicitly. The icon branch sets VISIBLE before the image, and a new else branch clears the compound drawables with all nulls. I am not resetting the view in a separate recycle hook, because convert already covers both states, and setting both branches here keeps the binding self-contained. I also update the stale comments. A test should bind a no-icon, non-editable item and then an icon, editable item to the same holder, then the reverse order, and check icon visibility and the right drawable each time.